The single-user SSO authentication class still calls the account helper under its old method names, and still routes the lookup of a user's identity by token through that helper rather than the server-request layer, where the other server calls now live. Since the helper and network layer are being reorganized around "st" token naming, this class must follow the new surface or the module will not build. SSO login, the forced token refresh, and the user-id lookup must keep behaving exactly as they do now.

Right now `getUserId` first looks the id up in `DataCache`. If that comes back empty, it calls `UserAuthHelper.getUserInfoByToken(context, authToken, authTokenType)` and uses the returned `UserInfo` when it is non-null. Two token-fetch paths call `UserAuthHelper.invalidateAuthToken(context, realmid)` when `forcefetch` is set. The cached-token path checks validity with `UserAuthHelper.isTokenValid(token, soldttl, soldtime)`. The helper is being reshaped: the invalidation and validity checks become st-specific, and the server fetch of user info moves into the network API class. That class already serves registration calls such as `isAccountCanUse` and `getRegistByPhoneVC`. `UserInfo` sits in the same net package.

I could leave forwarding aliases with the old names in the helper so this class wouldn't need touching. I'd rather not. Two names for one operation invite drift, and other callers (`ConfigManager` with `hasAccount`, `DataCache` with `getUserData2`/`saveUserData`) are moving to the new names as well. So I point the user-info lookup at `LenovoIdServerApi.getUserInfoByToken`, adding the import. Both forcefetch branches use `invalidateStToken`, and the validity check uses `isStValid` with the same arguments. I must not miss the second forcefetch branch. The null check on `info` stays, and argument order and values stay the same. Any other callers of the old helper names elsewhere in the project probably still need a look.

Tests should pin down three things. With an empty cache, `getUserId` should fetch through the server API and return its user id. With `forcefetch`, the st for the given realmid should be invalidated before login. Without it, a still-valid cached token should be returned as is.